The start screen and the exit screen each carry their own copy of the same list adapter. It shows an app list with a title and an extra line per row. The only difference between the copies is what happens when a row is tapped. Any tweak to the row layout or its binding has to be made twice and can drift between the screens. The row rendering should live in one place, and each screen should supply only its own tap behaviour, with nothing visible changing for users.

Right now StartListAdapter in TaptoStart_Activity and AppListAdapter in Shining_Exit_Activity both extend BaseAdapter. Each holds the activity and an ArrayList of AppInfo. getCount, getItem and getItemId are identical in both. getView inflates R.layout.app_list_item when there is no convertView and fills app_title and app_extra from the AppInfo. Then it attaches a click listener. The start adapter attaches StartConfirmListener and the exit adapter attaches ItemClickListener. That listener is the only real difference.

I'll pull the shared part into an abstract base adapter in app.exit.ui, next to AppInfo. Its getView calls an abstract method that returns the row's View.OnClickListener for a position. Each screen's adapter then keeps only a constructor and that one override. I prefer this to passing a listener factory into the constructor. The existing listeners take the adapter itself as an argument, so a subclass override is the simplest way to hand `this` over.

The base class holds the activity as a plain Activity instead of the concrete screen type. Both listeners probably reach back through the adapter's activity field, so I need to check whether they use screen-specific members that would now need a cast. Otherwise the field type change breaks compilation.

The unused ViewGroup, BaseAdapter and TextView imports can go from the start activity. The exit activity still uses TextView elsewhere, so it stays there. Recycled rows still get their text and a fresh listener rebound on every getView call, as before.

A test should check, for each adapter, that the count and items match the list. It should also check that a bound row shows the title and extra text, and that tapping it triggers that screen's own listener for the right position.